Paying from an order line's detail screen is not covered. For an unpaid order, the screen should offer cancel and a "付款" button. For an order in status 3 it should offer "重新付款". Both should lead back to the order list after payment, and a successful payment should show "支付成功". Without coverage, a break in this flow would go unnoticed.

The payment tests cover paying from the order list and the server refusing an order that is no longer unpaid. The J32 path that starts from MyOrderDetailActivity is not exercised. The order test class already has a helper, orderDetail, that opens the detail screen for the first order with a given status, but it is private there. I am moving it into the shared OrderTestBase so payment tests can use it, which means that base needs the MyOrderDetailActivity import and assertEquals.

The test forces a paid result through PayTask.setResultForTest(PAID) and opens the detail screen for status 1. It checks that action_cancel and action_confirm are visible and that the confirm text is "付款". It then clicks confirm and expects MyOrderActivity to start and the toast "支付成功". For the re-pay case I set the stored status of order 1 to 3 instead of creating new data. On status 3 the confirm button should read "重新付款", and clicking it should again start MyOrderActivity. Asserting on the started component pins down the navigation without depending on timing.